The composable wrappers type their modifier fields and parameters with a project-local callback-factory type rather than Compose's own Modifier. Because of that, they cannot take or pass along standard Compose modifiers directly. CardContent and its sibling content/invoker classes should accept and store a real Compose Modifier.

CardContent stores its first constructor argument in a public final field called modifier. Its declared type is CallbackFactory, and the same type is used by SurfaceContentInvoker, RenderInvoker, ComposableLambda, and PaddingModifier.then. Every one of these spots plays the role of a Compose Modifier: modifiers get chained, the empty instance gets dropped, and they are passed into render calls. Because the type is local, callers that have a genuine Modifier cannot hand it over without a cast or adapter. I plan to retype all of these to androidx.compose.ui.Modifier in a single coordinated pass and add the import to each file. Adding a bridge type instead would keep two parallel notions of a modifier.

In CardContent, I change only the field and the constructor parameter. The argument order and the other parameters stay the same. Several things still need a look. First, chainModifiers compares against EmptyCallbackFactory.INSTANCE and wraps with CombinedCallbackFactory, so those must be Modifier-compatible for the code to compile and for the check to keep working. Second, PaddingModifier casting this to Modifier has to be valid. Third, every call site that builds CardContent has to compile. A test should pin that CardContent keeps exactly the Modifier instance it was given.